On the inventory inquiry screen, products that share a style are shown on a single row. That row's stock, counted inventory and difference cells show only the figures of the last product listed for that style, so the row understates the totals and misleads anyone reconciling counts. The row should instead show the sum of all products with that style.

Right now each row is looked up by style with adapter.row(style), and a new row is created only when none exists. After that, the QT_STOCK, QT_INVEN and QT_DIFF cells are overwritten with the current product's INFO.QT_STOCK, INFO.QTY and INFO.DIFF. Every later product with the same style therefore replaces the earlier values, which is the last-product-wins behaviour the comment describes. setCountInventory already sums every product kept, so the row totals and the overall count disagree.

Rather than building a separate per-style total map, I'll accumulate in the cells themselves. When the row is first created I set the three quantity cells to zero with setIntText(0). Then for each product I read the current value with getAsInt() and write back that value plus the product's figure. This keeps the change local and needs no extra state. It does depend on getAsInt correctly parsing what setIntText wrote, including negative differences, so that round trip is worth a look. I'll also update the comment to say the cells sum the products. A test should show that two products sharing a style give one row whose stock, inventory and difference equal the sums of the two, and that a style with a single product shows that product's values unchanged.